The JiBX marshal and unmarshal hooks in RegistryVariableThresholdBoundImpl take parameters with the opaque name `arg0`. That makes the code harder to read and out of step with the sibling threshold and schedule classes. The parameter should get a clear, consistent name, and behaviour must stay exactly the same.

Right now `unmarshal(IUnmarshallingContext arg0)` calls `arg0.getUnmarshaller(130)` and passes `this` and the context along. `marshal(IMarshallingContext arg0)` calls `getMarshaller(130, ...)` with the fully qualified class name and delegates in the same way. The generated helpers in the same class, such as `JiBX_MonitoringPolicies_marshalAttr_2_0`, already call their context `ctx`. The `arg0` name tells a reader nothing and clashes with that. ThresholdImpl, MetricThresholdBoundImpl and NamedScheduleImpl are being renamed in the same pass, so I'll use `ctx` here too.

This is a rename of local parameters only. The method signatures' types, the index 130 and the class-name string all stay the same, so JiBX binding and dispatch are unaffected. A parameter name is not part of the Java method signature, so callers need no changes. I'm not adding comments or restructuring anything. A round-trip marshal/unmarshal test on this class should still pass unchanged, and it would confirm that index 130 is still used.